Atom entries whose link element has an href but no rel attribute end up with no link. In Atom, a missing rel means "alternate", so these entries should get their link from href the same way explicit alternate links do.

Right now the start listener on the Atom link element only calls itemBuilder.setLink with href when the rel attribute is present and equals "alternate". The comment even says a rel-less link contributes no href. That misreads Atom, where an omitted rel defaults to alternate, so feeds that write a plain link with an href lose the entry URL. The fix is to accept the href when getIndex("rel") is negative or rel equals "alternate", and still require an href. I'm keeping the existing rule that non-empty element text wins because it ends later, and I'm rewording the comment to match.

I'm not widening the check to every rel. Links with rel such as "enclosure" or "self" should not become the entry link. Tests should cover four cases. A rel-less link with href sets the link. A rel="self" link does not. An explicit alternate still works. Non-empty link text still overrides the href.